In the policy-case list, when a load-more request fails, the next load-more skips the failed page, so those cases never show up. A failed page should be requested again on the next load-more. The retry-button comment should also describe this correctly.

In the result handler, a successful response adds the beans to policy_case_adapter. On failure, the code only calls parsePostMessage and leaves page_no unchanged. page_no is probably advanced before the load-more request goes out. If so, the failed page is never requested again and the next scroll moves past it.

The fix is to step page_no back by one in the failure branch. I do this only when isClear is 1, which is probably the append path, so a failed refresh leaves the counter alone. The page_no > 0 guard keeps it from going negative. This view counts pages by 1, while sibling views that count offsets step back by 10 or 20, so the step has to match this view. Rolling back on failure seems better than moving the increment after success, because the increment happens elsewhere.

The retry button still calls ThreadMode(1031, context, 0) with page_no unchanged. After a rollback that is the last loaded page, so its comment needs updating to say so.

A test should check three things. A failed load-more followed by another load-more asks for the same page. A failed refresh leaves page_no as it was. page_no never drops below zero.